Fragments and dialogs across the app, PhotoFolderFragment among them, still hold their host activity as the unclear type AxJFmz_2 from the JYo9w package instead of the standard AndroidX FragmentActivity. Callers then can't use the normal activity API, such as the back-press dispatcher, without casts. The host activity should be typed as FragmentActivity everywhere it is fetched.

In PhotoFolderFragment the host activity comes from wFuB3() in two places. One is where the folder ad coroutine is built, and the activity is handed to FolderAdCoroutine along with the category and FolderViewModel. The other is inside the lazy producer that returns the activity. Both store the result as AxJFmz_2, which ties this file to that type and its import. Other screens are moving to FragmentActivity and OnBackPressedDispatcher, and leaving this file on AxJFmz_2 would keep the codebase split. So I'm retyping both locals as FragmentActivity and swapping the import. The call to wFuB3() and the surrounding logic stay as they are.

This only compiles if wFuB3() returns something assignable to FragmentActivity. I also need to confirm that FolderAdCoroutine's constructor accepts a FragmentActivity, and that whatever consumes the producer's result does too. If either still expects AxJFmz_2, it has to be updated alongside. A test should check that the folder screen still launches the ad coroutine with the hosting activity, and that the view model shared through the producer resolves to that same activity.